The database helper's reader methods each store the cursor's row count in a local (`i` or `count`) that nothing ever reads, and `BasicDetailsLocalData` names its `GeoTagActivity` parameter `loginActivity`, though it is not a login screen. These leftovers make the readers look as if they depend on the count and make the parameter misleading.

I want the dead locals gone and the parameter given an honest name. Every method must return exactly what it returns today, with no signature or caller changes. This fits the wider naming cleanup going on across the activities.

Each reader in this helper follows the same pattern. It runs a `rawQuery`, checks that the cursor is not null, and loops on `moveToNext`, building one entity per row, except the basic-details draft reader, which overwrites a single object on each pass. That covers states, districts, blocks, ghats, the basic-details draft, sand blocks (by district, by details id, and by details id plus block number), weighbridges, and road points (by details id and by details id plus road number). Before looping, every one of them assigns `cursor.getCount()` or `cur.getCount()` to a local named `i` or `count`. None of those locals is read afterward. The loops are driven entirely by `moveToNext`. The values are noise that suggests a size check which never happens.

The one thing to make sure of is that calling `getCount` has no effect the loops rely on. On an Android SQLite cursor, `getCount` probably forces the query to execute and fill the window up front. The first `moveToNext` triggers the same work anyway, so the rows and their order stay the same. Any exception from a bad query or from `getColumnIndex` returning -1 is still caught by the existing try/catch. The only difference is whether it surfaces one call earlier or later. That is why I'm deleting the statements rather than, say, pre-sizing the `ArrayList` with the count. Pre-sizing would give the value a use, but it is a behavioural tweak this cleanup has no reason to make.

`BasicDetailsLocalData(GeoTagActivity loginActivity, GeofencingRequest result)` takes the geo-tag screen but calls it `loginActivity`, probably a copy-paste name. I'm renaming the parameter to `activity`. Java parameter names are invisible to callers, so no call site changes. I will rename any use of the parameter inside the method body at the same time. The comment there about the second helper opening its own connection describes current behaviour, and I'm leaving that logic untouched. It is outside the scope of a naming pass and deserves its own look.

A larger cleanup is tempting, for example closing cursors in `finally`, or pulling the repeated null-check-and-loop into a shared mapper. I'm holding back on purpose. Those change resource handling or structure, and each would need its own review. This pass should touch only dead code and names.

Alongside this, the same naming sweep touches other classes. `setLocaleDBData` becomes `setLocalDBData` in `GeoTagActivity`, along with the comment that mentions it. `fistTime` becomes `firstTime` in `LocalDataActivity`, the road-point locals there get road-specific names, and `scale` becomes `textSize` where the caption paint is sized. The `LocalDataActivity` call sites also stop wrapping `basicDetailsID` in `String.valueOf` when calling `GetCountSandBlockData`, `GetSandBlockDataByBlockNumber`, `GetCountBalughatWayData` and `GetBalughatWayDataByRoadNumber`. I still need to confirm that the argument type matches those methods' parameters so everything compiles together. None of this needs changes to the readers I'm editing here.

For tests, each reader should return the same list for a seeded database before and after the edit. That includes counts, field values and order. Each reader should return an empty list for a table or filter with no matching rows. `GetBasicDetailsLocalData` should keep its documented behaviour: with no matching row it returns an empty `GeofencingRequest`, not null, and when rows share a `GhatId` the last one wins. `BasicDetailsLocalData` should still return the same insert or update id for a given request. A compile check across the project confirms that the parameter rename and the sibling renames leave no dangling references.